When the interstitial ad on the people grid fails to load, tapping a person does not reliably open that person's detail screen. Every tap should still open the detail for the exact person tapped, so users are never stuck or shown the wrong entry because an ad is missing.

The grid's tap handling probably routes through the interstitial. When `interstitialLoaded` is true, the ad is shown and the detail opens afterward. When it is false, the no-ad path seems to either drop the tap or carry a stale position, so later taps open the wrong entry or nothing. The fix I want is plain: in the no-ad path, start the detail intent straight away with the position just tapped. I don't want to wait on an ad callback that will never fire.

The test starts the grid from the hub and forces `interstitialLoaded` to false, as if the ad failed to load. It then taps position 0 and position 2 in turn. For each tap it checks that the started intent carries the matching `usp_detail_term_pos`. Two different taps catch a remembered first position or a one-shot handler. The ad-loaded path still needs a look, to confirm it passes the same position once the ad closes.